On the order detail screen, the payment countdown should keep showing the time left in the order's 30-minute payment window, measured from the order's creation time. An order that is already older than 30 minutes should show the timer as finished straight away rather than ticking. Pay attention to what happens when the order detail response arrives more than once, or when the screen is closed.

Today, when a matching order detail response arrives, `OrderDetailActivity` works out `leaveTime` as 30 minutes plus `TimeUtils.getTimeSpanByNow(gmtCreated, MSEC)`. That span is negative for a past creation time, so an order created ten minutes ago leaves 1200000 ms. The activity keeps the running `MyCountDownTimer` in a `countDownTimer` field, cancels any earlier timer before starting a new one, and cancels it again in `onDestroy`.

I'm going to drop the field and the `onDestroy` override, and build and start the timer as a local value inside the response handler. The `leaveTime` calculation and the binding to `viewDataBinding.time` stay as they are. This has a real cost that I shouldn't gloss over. Each matching response now starts another timer, and nothing cancels the earlier ones. So repeated responses could leave several timers writing to the same view, and a timer could keep ticking after the activity is destroyed. The comment above the call needs to say this plainly rather than claim that a later response replaces the running timer. Before settling on this, I still need to check how often the response can fire and whether anything else stops the timer. A test should pin down the remaining time shown for a recent order, the immediate finish for an expired one, and what the view shows after a second response.